When attendance is submitted, the time is sent with minutes that are not zero-padded. So 09:05:07 goes out as 09:5:07. The time should always be a proper two-digit HH:mm:ss value, so the server stores and compares it correctly.

In submitAttendance, the SimpleDateFormat used for the attendance time has the pattern "HH:m:ss". Hours and seconds are already two digits, but a single "m" prints minutes without a leading zero. Any time in the first ten minutes of an hour comes out malformed, such as 09:5:07, and the existing comment says as much. The backend probably expects a standard time string, so these records may parse wrongly or sort oddly.

The fix is to change the pattern to "HH:mm:ss". I could pad the minutes by hand after formatting, but the pattern is clearly the source of the bug, so I'll fix it there. I'll also remove the comment that describes the old behaviour. Locale.getDefault() and everything else in the request stay the same. I still need to check whether anything that reads the time back depends on the old format, and whether any records already stored with unpadded minutes need cleaning up. A test should submit attendance at a minute below ten and check that the posted time has two-digit minutes.